The banner row content in DetailCardLambda is built through WidgetHelpers.wrapComposable, a project wrapper, instead of through the Compose runtime's own remembered composable-lambda API. Other composable call sites are moving to the runtime call, and this one should match so the composable-lambda handling is uniform.

Right now DetailCardLambda passes AnimationUtils2.display a lambda built by WidgetHelpers.wrapComposable(-99063847, new AdBannerContent(state, rowScope, actions, showHeader, onDismiss), composer). Other call sites that create remembered composable lambdas through WidgetHelpers.composableLambda or WidgetHelpers.rememberComposable are switching to ComposableLambdaKt.rememberComposableLambda. I'll do the same here so I'm not keeping a second way to do it. I haven't confirmed what wrapComposable does inside, so I'll check that it really amounts to a tracked, remembered lambda before I replace it.

The new call keeps the same key, -99063847, and the same AdBannerContent instance. It passes tracked = true and changed = 0, matching the other converted sites, and needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The outer arguments to display stay as they are: animatedModifier, DEFAULT_SPEC and 432. A test should check that the banner still shows header and dismiss behaviour driven by showHeader and onDismiss, and that it recomposes when state changes.